The Offer entity stores its "details" text in a field called `name`. This means it has both `getName`/`setName` and `getDetails`/`setDetails` accessors for the same value, and the constructor parameter is called `name`. The result is confusing, and it can produce an extra `name` property when the entity is persisted or serialized. The offer should expose this value only as details.

Today `Offer` declares a private `name` field. The constructor assigns its `name` argument to it. `getName`/`setName` read and write it, and `getDetails`/`setDetails` also read and write that same field. Two names point at one piece of data. Any reflective mapper or serializer that walks fields or bean properties will probably see both `name` and `details`. Callers cannot tell which one is authoritative.

I'll rename the field to `details`. I'll also rename the constructor parameter and point `getDetails`/`setDetails` at the new field. I'll drop `getName`/`setName` entirely rather than keeping them as aliases, because keeping them would preserve the ambiguity I'm trying to remove. The constructor keeps the same argument order, so positional callers still compile. Anything that calls `getName()` or `setName()` on an offer will break, and I still need to check for such callers. Stored documents or columns keyed by `name` may also need a migration or a mapping annotation; that needs a look in the persistence setup. A test should build an `Offer` through the constructor and confirm `getDetails()` returns the value that was passed in. It should also confirm that `setDetails` round-trips, and that serializing the entity produces a `details` property and no `name`.